The zone bypass action sends bypass commands for the wrong zones. It picks zones by their armed state instead of by what the user selected, and it counts down the wrong selection counter. Only the selected zones marked for bypass should be bypassed, and the bypass progress count should stay correct.

Right now the thread walks every zone from ZonesPage.getZonesByNumber and sends a BYPASS for each one where `armed` and `bypass` are both true. It then lowers the general selected count through setSelectedCount. The armed flag says nothing about the user's choice, so unselected armed zones can be bypassed. The general counter also probably drifts away from the number of pending bypass requests.

I'll change the test to use the zone's `isSelected` flag together with `bypass`, and decrement the dedicated counter through getSelectedBypassCount and setSelectedBypassCount. The request call follows the project-wide move from sendRequest to sendCommand. Other screens are switching the same way, so this file has to follow or it won't compile. A test should check that a selected zone with bypass set produces exactly one BYPASS carrying its zoneNumber, and that an armed but unselected zone produces none. It should also check that the bypass counter drops by one for each command sent.